The test helper that simulates touches at camera coordinates doesn't reach the game's rendering view. It sends events to the activity's content frame. New board tests that drag across jewels need those touches to land on the actual game view so chains register and the scoring is exercised.

Right now `touch` looks up `android.R.id.content` and dispatches the `MotionEvent` to that view. Its width and height scale x and y from the 480 by 800 camera space. The content view is the frame that holds whatever the activity set as its content. Dispatching to the frame probably doesn't reach the game's touch handling the way the board tests need. It could also be that the frame's size differs from the render surface's. I want to target the child that was actually placed into the content frame, so I cast the content view to `ViewGroup` and take `getChildAt(0)`.

I use that child both for sizing and for `dispatchTouchEvent`, which keeps the coordinate mapping consistent with the view receiving the event. This assumes the activity puts exactly one view into content and it is the render view. If that changes, the lookup would pick the wrong view. The new `BoardTest` cases, such as dragging a chain and dragging back to undo, should pin this down by checking that the score updates after a drag.